In the test helpers, `texts` reads one view's text from every row of a list. Today it lays the list out again for each row, so a single reading is really several separate layouts and not one consistent picture. Any pending change can then show up between two rows. The helper should idle once, lay the list out once, and read every row from that one layout.

Right now `laidOut(list, position)` measures the RecyclerView at 1080 wide and 30000 tall, lays it out, and returns the item view at the given adapter position. `row` calls it once after idling the main looper, which is fine. `texts`, though, idles once and then calls `laidOut` inside its loop, so the list is measured and laid out again for every index. The Javadoc says the rows are read "as one picture", but each row actually comes from its own layout pass. If the adapter or its data changes between passes, the rows may not agree with each other. The loop bound also reads `getItemCount()` from the adapter, which may not match the list as it was last laid out.

I'll change `laidOut` so it only lays the list out and returns the RecyclerView. Each caller then looks up view holders itself. `row` chains `findViewHolderForAdapterPosition(position).itemView` onto the result. `texts` lays out once, right after idling, and then looks up every position on that one layout. The alternative is to keep the position parameter and cache the holder lookups, but that would leave the layout coupled to a single row. Rows with no view of the given id are still skipped, and an empty list still yields nothing. A test should confirm that `texts` returns every row's text in adapter order from a single layout.